When a user sends a message to a contact who refuses the call, for example a contact who is offline or has blocked them, the message is never delivered and the user is never told. Worse, later messages to that contact can stay stuck even after the contact unblocks the user and comes back online. A refused call should end that attempt cleanly. The user should get a "message cannot be sent" notice for what was waiting, and the next message to the contact should start a fresh conversation that delivers normally, in order.

Today `switchboardReady` takes the callee out of `pendingCalls` as soon as the switchboard is ready, before the callee has actually joined. Once that entry is gone, nothing ties the switchboard to the contact it was opened for. If the CAL is refused, the messages in `queued` for that contact, and whatever is in `starts`, are left behind. `removeSwitchboard` only drops the switchboard from the list and fires `onEnd`. The next send to that contact probably sees the existing queue, appends to it, and never asks for a new switchboard. That matches the symptom of messages that never arrive even after unblocking. A refused call also does not seem to close the switchboard at all, so even the cleanup path is not reached.

My plan is to change what `pendingCalls` covers: it should hold the entry from the XFR until the contact joins. `switchboardReady` then only reads the entry. The handler for a joined contact removes it with the two-argument `remove`, so the entry goes only if the contact who joined is the one the call was for. `removeSwitchboard` then becomes the place where a failed call shows up. If an entry is still pending when the switchboard closes, I drop that callee's `queued` messages and `starts` entry and report them through `handleError` with a `MessageException` that gives the count. I use the existing map instead of a second one because it already keys switchboards to callees. Reporting the loss matters more than dropping the messages silently. I still need to confirm that `handleError` turns this into an admin message with the cannot-send reason.

That cleanup only runs if the switchboard actually closes. So `CallCommand` needs an `onReply` override: on an `ErrorCommand` reply, it syncs the session closed, but only when there is a session, its state is 0 and it is not connected. That covers a two-party switchboard where the user is alone. A conference where others are already present stays open.

The test should use the blocked scenario. Bob sends to Alice while she blocks him, and a listener must receive an admin message with `MESSAGE_CANNOT_SEND`. After Alice unblocks him, Bob sends two messages. Both must arrive, and "second" must come second, which shows that a new switchboard was requested and ordering holds.